The contest section link header item is hard to read and maintain. Its null checks, its equality comparison and its `bindViewHolder` adapter parameter all go through short names whose meaning is unclear, such as `k_2.e`, `k_2.a`, `h_2` and `j.a.b.b<…>`. The same problem runs through the other list items in the app. These references should use the flexible-adapter library's and the Kotlin runtime's own public type and method names. Readers could then see what each call does. The override must line up with the rest of the item hierarchy, and behaviour must stay exactly the same.

Right now `ContestSectionLinkItem` passes `SectionType.TEXT_LINK` to `ContestSectionHeaderItem`. It then null-checks `context`, `contest`, `contestType` and `section` with `k_2.e`. Its `equals` treats two link items as equal when `k_2.a` says their sections' absolute links match. The inline comment notes that nulls go through that same helper. `bindViewHolder` accepts the adapter as `j.a.b.b<h_2<RecyclerView.ViewHolder>>`. That type is unreadable, and it does not even match sibling items like `PlayerItem`, which spell it with `RecyclerView.d0`.

I'll point every one of these at real names. The adapter parameter becomes `FlexibleAdapter<IFlexible>`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.a` becomes `Intrinsics.areEqual`. The equals comment also needs updating so it names the new helper. I'm not wrapping the old names in local aliases. That would keep the confusion alive, and the other item classes are being converted the same way, so one consistent vocabulary across the items makes sense. Because this is an override, its signature has to match `ContestSectionHeaderItem.bindViewHolder`. That superclass is probably updated alongside, but it still needs a look before this compiles. The `RecyclerView` import may or may not still be used elsewhere in the file, so I need to check that too.

Behaviour must not change. `areEqual` has to keep treating two null absolute links as equal and a null versus a non-null link as unequal. A non-link `other` must still return false. The constructor must still throw on a null argument, with the same parameter names in the message. A test should cover equality for matching links, differing links, both-null links and a foreign object. It should also confirm a null constructor argument is rejected, and that binding still calls the superclass before touching `textView`.